In MainFragment_USER, the field holding the HomeMeServlet request is called actionDologin, which suggests a login call it does not make. Other fragments use throwaway names like ub, get and getActionGet. These names mislead readers and slow maintenance. Each request variable should say what it actually is.

In MainFragment_USER's setListener, a delayed Runnable builds an ActionGet for HomeMeServlet with the userid and registers the fragment as listener. It starts the request, and onActionSuccess later dismisses progressDialog. The field it assigns is named actionDologin, probably left over from a login request. It misdescribes the call, so I'll rename it actionHomeMe to match the servlet. I'm renaming the field rather than turning it into a local, because it is declared at class level. Any other uses elsewhere in the class, perhaps in onActionSuccess, still need a check so they are renamed consistently.

The same cleanup goes across the sibling fragments. ub, get and getActionGet become actionGet or actionPost to match their type, and lastIndex becomes lastDynamicId. This is a pure rename. Servlet names, parameters, action ids and cache URLs stay the same. The test is simply that it compiles and requests behave as before.